The crew labor code passes bare numbers like 7L and 2L as field-access flags to setFieldFlag, setFlag and setValue. It also casts the translator's toInternalString result to String when no cast is needed. Readers have to know Maximo's flag values to tell that 7 means read-only. The same pattern shows up in several related classes and clutters static analysis output. I want these calls to use the framework's named access constants and to drop the redundant casts, with runtime behaviour exactly as it is today.

Right now AMCrewWoLab.init marks TOTALPREMIUMPAYHOURS and TOTALACTUALHOURS with flag 7L on every row. setAllReadOny does the same for the seven labor identity fields, and nothing clears them. In the labor status check, the translator's return is cast to String before equalsIgnoreCase is called. FldJobPlanAMCrew uses 7L the same way, toggling a group of seven fields on or off, and it writes PAYRATE with 2L. These literals stand for the MboConstants READONLY and NOACCESSCHECK. Since Mbo and the field classes probably expose those constants through inheritance, I can name them directly without adding imports here.

Doing a pure replacement keeps the risk close to zero, as long as READONLY really equals 7 and NOACCESSCHECK equals 2. I'll confirm that against MboConstants before relying on it rather than assume it. I'm deliberately leaving the combined 11L flags passed to setValue and setValueNull as they are. Rewriting those as OR'd constants is a separate decision, and getting the combination wrong would quietly change access-check behaviour. The "flag 7" wording in the existing AMCrewWoLab comments stays. The redundant casts elsewhere, such as the doubled Boolean cast and the casts on typed map lookups in WOActivityDataManager, go in the same sweep, since a single cast or the generics already give the right types.

Nothing functional should move, so the tests only need to pin down current behaviour. After init and setAllReadOny the listed fields report read-only. In the job plan crew field, clearing the crew makes the seven fields editable and sets PAYRATE to 0. An INACTIVE labor status still returns false.